The cash account screen does not build: it imports a swipe helper class with an unclear name and a tap-guard class from a package that does not resolve. The screen should compile and open with its swipeable account list and double-tap protection working.

The activity sets up its RecyclerView with a LinearLayoutManager and the CashAccountAdapter. It then hands the list to cn.we.swipe.helper.c_2 through a method named a, and it takes ClickUtil from a utils package. Neither reference is something I want to depend on. The c_2/a pair is unclear, and the utils.ClickUtil import is probably what fails to resolve. I'll switch the swipe call to WeSwipe.attach(recyclerView), which is probably the helper's public entry point. I'll still check that it exists with that signature and attaches the same swipe behaviour. For ClickUtil I'll import from the util package, the same package ToastUtil already comes from. That needs a small util.ClickUtil with isFastClick and isFastDoubleClick, both delegating to gc.FastClickUtil, so callers that use either name get the same answer.

Other callers that import utils.ClickUtil or the odd swipe name probably need the same fix, so I'll search for them. A Robolectric test should open the activity and check that the account list populates and the swipe helper attaches without throwing. It should also check that a second tap arriving too soon is ignored, the way FastClickUtil decides it.